Tests that simulate movement through location fixes stop working when the app's location client rate-limits updates and checks how fresh each fix is. Back-to-back simulated fixes arrive too quickly, and they lack an elapsed-realtime timestamp, so they are dropped. The task-job and background-service tests need their fixes to be accepted again.

Right now moveTo builds a GPS Location with latitude, longitude, accuracy and a wall-clock time. It hands it to the shadow LocationManager and then idles the main looper. The fixes are emitted one after another with no simulated time between them. The location client probably now requests updates at most every 5 seconds and judges each fix by its elapsed-realtime age, so these fixes get throttled or treated as stale. I want moveTo to advance the main looper by 5 seconds before it builds each fix, and to stamp the fix with SystemClock.elapsedRealtimeNanos() taken after that advance.

I could instead loosen the interval or the age check in production code. But the tests should pass under the real constraints, so I'm only touching the test helper. The location() helper in the background-service tests needs the same two changes. I also still need to check whether any other test helper simulates locations. The tests should pin down that consecutive moves each get delivered and produce the expected task behaviour.